When a request fails because of a certificate problem, the app shows the generic SSL error toast instead of the certificate-specific message, even though a certificate-specific string exists. Certificate failures should show that dedicated message so users can tell them apart from other SSL failures.

In ToastManager's exception-to-toast chain, one branch matches `exception instanceof SSLException || exception instanceof CertificateException` and shows R.string.ssl_exception. The very next branch tests `exception instanceof CertificateException` alone and would show R.string.certificate_exception. Because the earlier condition already catches every CertificateException, that later branch can never run, and the certificate string is never shown. The fix is to drop the CertificateException check from the SSL branch so each type reaches its own branch. Moving the certificate branch above the SSL one would also work, but it is simpler to keep the existing order and remove the duplicate check.

CertificateException and SSLException are unrelated types, so after the fix neither branch hides the other. An SSLException whose cause is a certificate error still gets the SSL message, because only the exception's own type is checked. A test should pass a CertificateException and expect the certificate_exception string, and pass an SSLException and still expect ssl_exception.